The settings row lambdas check their receiver scope for null through a helper, Q2.j_2.e, whose name says nothing about what it does. Other composable lambdas in the vault UI use the same helper, and some also use Q2.j_2.a for equality. Anyone reading or debugging these rows has to look up what that helper is. I want every receiver check here to read as a standard Kotlin parameter null check, with the same "$this$item" and "$this$MCard" names, so the intent is obvious and the code matches the rest of the UI. Row rendering must not change.

SettingsItems is one P2.f_2 implementation whose variant picks a branch in k. Every branch follows the same pattern. It casts the first argument to a LazyItemScope, or to a ColumnScope in the MCard case. It casts the second to the composer O.p_2 and unboxes the changed flags. It passes the scope and its receiver label to Q2.j_2.e. Then it runs the (flags & 17) == 16 test, which may end the branch through composer.B() and composer.P(). The label is "$this$item" for the lazy items and "$this$MCard" for the card body.

The trouble is readability, not behaviour. Q2.j_2.e is an unclear name. From the arguments, an object and the receiver's parameter name, it is probably a parameter null check. Nothing at the call site says so, though, and the same call repeats in every branch of this file. The sibling lambdas, such as VaultBackupItem, LinksCardLambda, ImportPreviewContent, NumberedEntry and WorkspaceImportLambda, use the same helper and are being moved at the same time. Some of them also replace Q2.j_2.a with Intrinsics.areEqual. In this file only the null check appears, so only that call changes.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import at the top. That is the standard Kotlin runtime entry for this check, and its name states the intent. One alternative is a small local wrapper with a better name, but that just adds another indirection that has to be looked up. Another is to drop the check, since the scope comes from the Compose runtime and is probably never null. That would quietly change the failure mode if a caller ever passed null, and it would break the match with the other lambdas. A straight one-for-one replacement keeps each branch the same shape.

The labels must stay exactly as they are: "$this$item" in the lazy item branches and "$this$MCard" in the ColumnScope branch. They end up in the exception message, and anyone matching on them should see no change. I still need to confirm that Q2.j_2.e throws the same exception type that checkNotNullParameter throws in the Kotlin runtime this project bundles. If it throws something different, the type visible to callers changes, even though no normal path should hit it. Nothing else in the branches changes. The casts, the unboxing of changedArg, the flag mask and the B()/P() early exit stay in the same order. The explanatory comment about which flag values qualify stays valid.

Beyond this file, the other lambdas in app.vault.ui need the same import and replacement. After that I should search the project for any remaining Q2.j_2.e or Q2.j_2.a calls. If nothing references Q2.j_2 any more, whether to keep it is a separate question. I won't touch it here.

A test should pin the null-check behaviour and the untouched logic. Calling k with a null scope for an item variant, and separately for the MCard variant, should throw, and the message should name "$this$item" or "$this$MCard" respectively. With a non-null scope, flags 16 and a composer whose B() returns true, the branch should call P() and build nothing. With flags 17 or 0 it should go on to build the row without consulting B(). Running the same cases against one sibling lambda would confirm the move is consistent across the settings screen.